In SplashActivity's focus handling, the immersive fullscreen mode is set with the bare number 5894. Nobody can tell which system UI flags that means without working it out. The call should name its flags, so readers can see what the splash screen hides, while behaving exactly as it does now.

When the window gains focus on API 19 or later, the activity passes the literal 5894 to setSystemUiVisibility on the decor view. The comment above says it is immersive sticky fullscreen that hides the navigation and status bars, but the number itself does not say so. I break 5894 into bits: IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). These sum to exactly 5894.

I write it as an OR of the View.SYSTEM_UI_FLAG_* constants and import android.view.View. I don't add a private constant, because the framework names already document the intent, and the other screens in this cleanup use framework names too, such as View.VISIBLE and LayoutParams.MATCH_PARENT. The hasFocus check and the KITKAT guard stay unchanged, and IMMERSIVE_STICKY is still only used where it exists. A test should check that the combined flags still equal 5894, so the value the decor view receives does not change.